The listener that closes the recruitment-page guide popup is called GuideDismissClickListener2. The name says nothing about which popup it serves, and the numeric suffix suggests it is a copy of something else. Give it a descriptive name so the code is easier to read and maintain.

FindCompanyGuidePop wires its tv_confirm_company button in onCreate to a GuideDismissClickListener2 and passes itself in. The listener class holds a public final FindCompanyGuidePop field named popup and imports MMKV. It is probably there to record that the guide was seen and then dismiss it, but I haven't checked its body. The name is the problem. The "2" suffix only tells a reader that something else exists with a similar name, not that this listener belongs to the find-company guide. I'll rename it FindCompanyGuideDismissListener so it matches the popup it is tied to.

This is a pure rename. The class and constructor names change, and the constructor still takes a FindCompanyGuidePop. The listener file moves along with its class name. In the popup, the import, the comment above the click wiring and the setOnClickListener call move to the new name. I still need to search the project for any other references to GuideDismissClickListener2, such as other popups, ProGuard keep rules or reflection.

The popup's behaviour shouldn't change, so a test only needs to confirm that tapping the confirm button still dismisses the popup the same way as before.